EventLogStore's 5→6 schema migration for the event_log table still refers to the migration and database types by names that the surrounding codebase no longer uses, so it falls out of step with the rest of the project. It should use the same type names as the other code, with exactly the same migration behaviour. Existing installs upgrading from version 5 must keep their events.

Right now MIGRATION_5_6 is an anonymous androidx Migration(5, 6) whose migrate(SupportSQLiteDatabase) runs four statements. It creates tmp_events_table with _id and event_string, copies those two columns over from event_log, drops event_log, and renames the temporary table back. Elsewhere in the project, references to library types are moving to short names (libgdx Table, Array, OrderedMap and Timer.Task, and org.json's JSONObject). So this file should follow suit: the base type becomes b1.a_2 with the same (5, 6) constructor, the override becomes a(d1.b_2 db), execSQL becomes C, and the two now-unused imports go. The Room import is still used, so it stays.

I am not touching the SQL text or the version numbers, so the copy-and-swap keeps only _id and event_string as before. It is still needed because SQLite cannot redefine columns in place. The risk is purely in the binding. Is a really the method the framework calls on upgrade, and does C really execute raw SQL? I should also check that the Room builder, wherever it registers MIGRATION_5_6, accepts the new type. A test should open a version 5 database with some event_log rows, upgrade it to 6, and then assert two things. The rows' _id and event_string values must survive, and the table must have only those two columns.